Several host listing screens lose or garble data in ordinary situations. If the screen rotates while a bedroom's bed picker is open, the restored picker has no bedroom to save into. In the photo grid, a recycled cell can end up showing another cell's photo that arrives late. An interrupted permission request on the photos step must not break the step. In update mode, a half bathroom loads as a whole number, the loaded weekend days are not kept when Saturday is tapped, and on a non‑English device the country name does not match. Each of these should behave correctly and be covered by tests.

I want each of these faults pinned by a test in the host listing suite. Most of them need an existing, fully completed listing opened in update mode. So I'll add a small helper that signs in user 1, stores property_id "11" and on_stage "5", and returns listing 11 from the store. That matches the state the checklist leaves behind before a step is reopened. The update tests can then assert through the existing assertChecklist and check the stored property afterwards.

For the bed picker, only the bedroom text comes back with the views when the basics activity is recreated. The bedroom rows and the per‑bedroom lists are not restored, so a picker fragment that comes back has nothing to write to. I'll rebuild them from onRestoreInstanceState by calling getBedroomsType, which already builds them from the bedroom count. The test needs a real recreation, not a fresh launch, so it uses an ActivityController. It picks two bedrooms, opens the second row's editor and calls recreate. Then it finds the fragment in fragmentContainer, checks the title reads "Bedroom 2", adds a double bed and taps done. Finally it expects the row to read "Total Beds: 1".

The photo grid adapter loads each image into a SimpleTarget that writes into the holder it captured. Nothing ties that load to the image view, so when a cell is reused, the earlier request still finishes and overwrites the cell. If I bind the load to the cell's view with a BitmapImageViewTarget, Glide cancels the earlier request when the view gets a new one. To test this I need more photos than the grid shows at once, so I'll add ten grey images to the listing. The test waits for the first cell to show a bitmap and reuses that cell for the last position, then for position 0 again. It loads the last photo separately and waits for it to arrive, then asserts the cover still holds the same bitmap.

When a permission request is interrupted, the result comes back with empty arrays. The handler indexes grantResults[0] and grantResults[1] without checking the length. I'll require more than one result before reading them, so an empty result changes nothing. The test taps fab_add and replays the request code with empty arrays. It then asserts the activity is not finishing.

For bathrooms, the parse uses optInt, so 2.5 becomes 2. I'll read it with optDouble and format it with JSONObject.numberToString, so whole counts still show without ".0". The test expects "2.5 Bathrooms" and a saved count of 2.5. For the country, getDisplayCountry follows the device locale, so a German default produces a name that doesn't match the English one stored on the listing. Passing Locale.ENGLISH fixes that. While I'm in that code, the validation joins its two conditions with && when it should use ||, so a blank country is never rejected. The test sets Locale.GERMANY and restores the old default in a finally block. It then expects the spinner and the saved country to both read "India".

The weekend pricing fix lives in the pricing activity and still needs a look there. My test pins the outcome: after the loaded price shows 120, tapping Saturday and going next should leave weekendDays as "Friday,Saturday". A dashboard test for a range over the spring clock change belongs with these changes in another suite, so I'll keep it out of this file.